The account code uses duplicate names for the same things: `apkUrl` as an alias for `downloadUrl`, and `NorthstarState` factory parameters named `error`, `savedMonthlyTrafficBytes` and `smartSelectionSettings`. These don't match the state's own fields. Drop the aliases and use one consistent vocabulary so the code is easier to read and maintain.

This helper file defines `AppRelease.apkUrl`, which just returns `downloadUrl`. It also has a `NorthstarState` factory whose parameters, `error`, `savedMonthlyTrafficBytes` and `smartSelectionSettings`, are named differently from the fields they fill. The state's own copy calls elsewhere already use `errorMessage`, so callers mix two vocabularies. The view model has the same kind of doubling: `vpnController` and `repository`, and `context()` and `appContext()`. I'm collapsing these onto one name each instead of keeping forwarding aliases, because the aliases only hide which name is canonical.

I'll delete `apkUrl` and point `UpdateChecker` at `downloadUrl` directly. I'll rename the factory parameters to `errorMessage`, `monthlyTrafficBytes` and `clientPreferences`. `errorMessage` keeps its null default, and the empty read set and trailing 0 stay as they are. Every named-argument call to the factory must change with it: both session-ending paths, and probably others I still need to find. A test should check that after logout only the monthly traffic and preferences carry over, and that after expiry the message carries over too.